The "watched" grouping of videos and the player's resume-on-open decide whether a video is done in different ways, so they can disagree about the same video. Both should follow one rule for "finished", and the saved-progress value should be simpler to use.

Right now `PlayerListener` looks up `progressPrefs` by `mediaId` and passes the string to `AppSettings.parseProgress`. If the result is non-null and `isFinished()` is false, it reads `positionMs` and seeks once that is at least 5000. `VideoGroups` builds its watched list with `isNearEnd()` instead. Two predicates on one type can drift apart. I will keep only `isFinished()` and use it in both places. Keeping both predicates and tuning them to match would hide the problem, not fix it. While I am doing this I am renaming the type to `Progress` and the position field to `pos`.

The rename reaches every user of the type: `ResumeAdapter`, `VideoGroups`, `ContentWrapper`, the three branches of `PageListContent`, `DeferredAction`, `ScreenComposable` and `v_2`. The parser and the type itself in `AppSettings` also need a look. The null-string path and the 5000 ms threshold stay as they are. A test should check three things. A video lands in the watched list exactly when the player would not resume it. A missing pref gives null and no seek. A position under 5000 does not seek.